The mini player test leaves its MainActivity alive after it finishes, and any main-looper work still queued is dropped when the test ends. A later test's night-mode change can then re-create that stale activity. Compose's static main dispatcher can also be left waiting for a post that never runs, so later screens stop recomposing. Each test should clean up after itself so that test order no longer matters.

Right now MiniPlayerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method, stopServer, only closes the audio server and clears AppContainer.instance. The activity is never paused, stopped or destroyed. Whatever Compose posted to the main looper is still queued when Robolectric resets between tests, and that queue is thrown away. Compose's main dispatcher is static and shared across tests, so it probably keeps waiting on that dropped post, and a later test's screen never recomposes. A live activity is also a target for a later test's night-mode change, which would re-create it. MainTabsContentTest and MainActivityTest are getting the same cleanup, so this test should match them.

I will keep the ActivityController in a field, started, instead of discarding it. In the @After method, if started is non-null, I drive it through pause().stop().destroy() and then run ShadowLooper.idleMainLooper with a one-second bound, so the posted work finishes before the test ends. The null check covers the case where the test fails before the activity is built; the server close and container reset still run after it. A second destroy is not a concern here because only one activity is ever built. The test to rely on is running this class alongside the other MainActivity-based tests in any order, with none of them stalling on recomposition.